In the bill payment tests, the steps that open a tile's operator list, wait for a named biller's row, tap it and land on the biller's form are written out twice. They appear once in the helper that returns a loaded form and once in the helper for a biller whose locations have been removed from the store. If the way the operator list is reached or its rows are found ever changes, both copies have to be kept in step. The navigation should live in one place, with each helper keeping its own waiting afterwards.

Right now `form(menu, tile, biller)` and `billWithNoLocations` both run the same six steps. Each clicks the tile on `menu`, takes the next activity as the operator list and finds its `R.id.recycler_view`. Each then idles until `row(list, biller)` is non-null, clicks that row and takes the next activity as the form. Where they differ is what they wait for afterwards. `form` waits for the `coverage` spinner to have more than one item and for the parameter field, then calls `idleUntilAnswered`. `billWithNoLocations` has no locations, so it waits only on `field(params)` and then the reply.

Because of that difference I can't just have `billWithNoLocations` call `form`. Its coverage wait would never be satisfied when the locations entry has been removed. So I'll split out only the part they truly share, a private static helper that clicks through and returns the form activity as soon as it opens. I'll leave every wait after that with the caller. It has to be static because `form` is static and probably gets called from elsewhere. The `store.seed(...)` removal in `billWithNoLocations` still has to happen before the tile is clicked, and it stays ahead of the call.

No behaviour should change, so what I need to check is that the tests using either path still reach the same form and pass as before. The new helper should not wait on anything after `next(operators)`. If it did, it would quietly change the timing for the no-locations case. Nothing else here needs a new test, since this only moves test navigation into one place.